The purchase update callback still writes its running billing log to the pay screen's old log view and takes the app context for its toast from the old common context utility. It should follow the other billing listeners so the log and toast keep working.

When a purchase update arrives, `PurchaseUpdateListener` shows a toast. If `ToastUtils.toast` is null it builds one from `CommonContextUtils.appContext`; otherwise it calls `setText` with the message. On failure it appends a "responseCode=" line to `activity.logBuilder`. On every branch it then sets the binding's `tvLog` text to the whole builder.

The sibling listeners (`PurchaseListener`, `BillingSetupListener`, `PayBillingListener`) now write to `getBinding().tvBillingResult`, and `PurchaseListener` takes its context holder from `app.data.context.AppContextHolder`. If this listener stays on the old names, it probably no longer compiles against the renamed binding field. Failing that, it reads from a second context source that can drift.

I only swap the two references and leave the toast and log logic alone. A wrapper here would hide the inconsistency rather than fix it. Two things still need a look. `AppContextHolder.appContext` must be set before any purchase callback can fire, or the first toast gets a null context. I also need to check whether anything else still uses `CommonContextUtils`.

A test should check two things after a failed update. The billing result view should show the full accumulated log, ending with the failure line. When no toast exists yet, the toast should be built from the holder's context.